The country data fetcher, like several other classes in the SDK, refers to RxJava's disposable container through the cryptic name `io.reactivex.disposables.b`. That makes it hard to read and to call. It should accept and hold RxJava's `CompositeDisposable` under its real name, so that callers can pass their standard container directly.

CountryDataFetcher currently imports `io.reactivex.disposables.b` and uses it as the type of its public `disposables` field and of the parameter of both constructors. What `b` is meant to be is unclear from the name alone. The intended type is the composite container, so I'm switching the import, the field and both constructor signatures to `CompositeDisposable`. The constructors keep their behaviour: they store the container, and the callback variant stores the callback, before calling initDependencies.

This isn't an isolated spot. RxUtil.onLifeCycleUnsubscribe, ViewUtils.registerForSdkVersion, TravellerProfilePresenter and NuAddOnController all use the same `b` type and need the identical rename so that callers and callees agree. Any code that calls methods on the container through single-letter names, such as `.c(...)` in ViewUtils, probably still needs a look to confirm it resolves against `CompositeDisposable`. The main check is that the project compiles. A small test constructing CountryDataFetcher with a `CompositeDisposable` and asserting that the field holds the same instance would pin down the signature.